The hand-written deserialize loops in our model classes (Expense, and likewise Income, NewExpense, Invoice and others) wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type: (String), (Instant), (List), (Customer2), (ExpenseStatus) and so on. The decoder methods are generic and already return the element type, so these casts are noise. They make the long switch blocks harder to read and review, and they have to be kept in sync by hand when a field's type changes. I want them gone across these classes, with decoding behaviour exactly as it is today.

In Expense's deserialize, the switch over element indices assigns each field from a decoder call and then ORs a bit into seen. Each call passes the field's current value as the previous value, so a repeated key is handed back to the serializer. The result is then cast to the field's declared type before assignment. The same pattern appears in Income, NewExpense and Invoice, under different local names such as mask, seenFields, beginStructure and compositeDecoder.

The casts carry no information. decodeSerializableElement and decodeNullableSerializableElement are generic in the element type, and for the string and instant fields the serializer argument is StringSerializer.INSTANCE or InstantSerializer.INSTANCE. The type parameter should be inferred from that argument and from the previous-value argument, so the return type already matches the target field. That covers categoryName, categoryIcon, counterparty, warehouseId, warehouseName, description, recurringSourceId and spentAt. Removing the cast there changes nothing at runtime, because the compiler still inserts whatever checkcast the generic return needs.

The cases I need to look at carefully are the ones fed from the lazy serializer array: paymentMethod, status, imageUrls and recurringDays in Expense, and the matching fields in the other classes. There the serializer argument is cast to a raw KSerializer. When a raw type makes a generic call applicable only through unchecked conversion, Java may erase the return type, and then assigning it to a Customer2 or List field without a cast might not compile. I still need to confirm this against the compiler and the exact signatures in the library. If it fails, the right fix is to type the serializer properly at those call sites, not to keep the value cast. Leaving those few casts in place would also leave the block inconsistent, which is what I want to clean up.

I am deliberately leaving the rest of each case alone. I keep the previous-value argument, so merge-on-repeat behaviour is preserved. I keep the bit constants and the order of assignments, and I keep the handling of indices outside the valid range. In NewExpense, a JSON null for a nullable field still leaves it null and still sets its presence bit, and that must stay true. Nothing about which fields are required, or about the constructor the bitmask feeds into, should move.

The same edit has to be applied to every model that uses this decode pattern, not only Expense, Income, NewExpense and Invoice. I should search the project for the cast-before-decode shape so no class is left half-converted. Any now-unused imports, for example of Instant, List or Customer2 if they were referenced only by a cast, probably need removing too.

Tests should pin down that behaviour is unchanged. Each affected class should round-trip through JSON with every field populated, and again with all nullable fields null. A payload with an explicit null on a nullable field should decode to null and count that field as present. A payload missing a required field should still fail as before, and a repeated key should still decode using the earlier value as its previous value. A clean compile of all touched classes is the other half of the check, particularly for the raw-serializer cases.